The sound-to-text animal quiz breaks in three ways. After a rotation or other recreation it shows no question, because the round is only set up on a fresh start. After the app loses audio focus for good, the next answer tap misbehaves, probably crashing, and the next clip may not start. The delayed next question can still fire after the screen is closed. The quiz should keep going with its counts after recreation, take taps after a focus loss, and do nothing once it is left.

Right now onCreate calls chooseCorrectAnimals only when savedInstanceState is null. On a restore it reads correctCount and guessCount back from "index" and "indel", but it never builds a round or shows a question. The recreated screen therefore has nothing to answer. I will call chooseCorrectAnimals on every start and then overwrite the two counters only when a saved state exists and its "index" value is below 5. A finished round then starts clean instead of carrying a full count into a new one. Restoring the exact animals would mean saving much more state, and keeping the counts is enough for the score to come out right. The same problem probably exists in the other quizzes, so they should get the same treatment.

On AUDIOFOCUS_LOSS the listener calls stopSong, which probably releases songMediaPlayer. The guess handler then calls songMediaPlayer.isPlaying() on that player. Instead I will call pauseSong there, since the buttons still use the clip, and keep releasing the feedback player. The guess handler will test playPauseToggle.isChecked() instead of isPlaying(). That way the toggle is unchecked even when something else paused the clip, and the next question's setChecked(true) is a real change that starts its clip.

onDestroy releases both players, but a delayed next question posted on handler can still run after that. I will clear it with handler.removeCallbacksAndMessages(null) before the players are stopped.

Tests should cover several things. A recreation mid-round should still show four choices, and finishing the round afterwards should report the combined guesses and percentage. After a permanent focus loss, a correct tap should show the animal's name with "!". No question should be made after the activity is destroyed. Feedback dialogs also need dismissing after each test, so their timers do not fire in a later one.